Every MasterTheme ever created stays in memory for good, even after nothing else refers to it. Each theme should be collectable once it is dropped. Also, a change to one theme's extra color schemes should clear only that theme's version, not every theme's.

Today ExtraColorSchemeCollection keeps schemesChangedEvent and its notifier as static fields. Every MasterTheme constructor registers an anonymous ExtraColorSchemesChangeListener on that class-level event. That anonymous listener captures the theme, so the static event holds every theme strongly and none can be collected. The static raiseChanged fires for any collection, so adding a scheme to one collection also clears the version of unrelated themes. Unregistering on some dispose hook would not be enough, because themes are often just dropped. Weak listeners would add complexity without fixing the cross-talk. The cleaner fix is to make the event, the notifier and raiseChanged per instance. The initializer then assigns ExtraColorSchemeCollection.this.notifier, and MasterTheme listens on its own extraColorSchemes.schemesChangedEvent. The theme and its collection then form only a cycle, which the garbage collector can free.

Static callers of schemesChangedEvent or raiseChanged elsewhere still need a look. The test should build a MasterTheme with a null argument and hold it only through a WeakReference. It should call System.gc() with short sleeps, up to 50 times, and then assert that the reference is cleared.